The budget manage screen's second list observer is stuck on old types. It casts incoming data to a plain `Category` list and imports `setGone` from an old util package. The rest of the budget module now uses `BudgetCategories` and the `app.network.api` helpers, so this observer needs to match.

Right now `BudgetManageSecondListObserver` casts each value to `Resource<List<Category>?>?`, hides the `loadingRl` view with `setGone` from `app.util`, and then checks `data`, `message` and `errorMessage`. The data source now exposes budget categories as `Resource<List<BudgetCategories>>`. `CategoriesObserver` and `CategoryListObserver` already cast to `BudgetCategories` and import `setGone` from `app.network.api`. This observer is the odd one out. Its unchecked cast would quietly claim the wrong element type, and its import probably points at a helper that is no longer where the others get it.

The smallest fix is to change the import to `app.network.api.setGone` and the cast to `List<BudgetCategories>`. The generic `Observer<T>` shape and the null/error branches stay as they are. I could rewrite it as `Observer<Resource<List<BudgetCategories>>>`, but that would mean changing the caller as well, so I'll leave that for later.

Whatever reads `u.data` further down in this class still needs a look to confirm it uses `BudgetCategories` fields. So does the list that `BudgetManageActivity` stores.

A test should feed the observer a `BudgetCategories` list, a null resource and an error resource. It should check that loading is hidden in every case and that the error path shows a dialog.